In the spreadsheet directory save confirmation, the switch on the dialog result compares against bare numbers like 0, 1 and 2, so the code's meaning depends on memorizing JOptionPane's return values. It should use the named JOptionPane options so readers and reviewers can see each branch's intent, with unchanged behavior.

The confirmation uses showConfirmDialog with YES_NO_OPTION, and the result n is switched on literal 0, 1 and 2. Case 0 loops over matricies and writes each file, case 1 is labelled NO by a trailing comment, and case 2 does nothing. The comment above the switch explains the numbers as 0 for yes, 1 for no and -1 for closed. Nothing is broken. The magic numbers just hide intent, and the comment exists only to decode them. I am swapping the literals for JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION. They are compile-time constants, so they are valid case labels and the control flow stays identical.

The comment then speaks in named options, including CLOSED_OPTION for a closed dialog, which matches no case and saves nothing. I am keeping the CANCEL_OPTION branch even though YES_NO_OPTION never returns it. Removing it is a separate decision, and keeping it keeps this purely a rename. Tests should still show that yes writes every matrix, and that no or closing the dialog writes nothing.